Dialog definitions in the camera preview screen, and in several other screens, go through an intermediate dialog definition type, while elsewhere the code builds dialogs from the WMC dialog type directly. The goal is one consistent dialog type across the codebase, with the loading and processing photo dialogs behaving exactly as they do now.

In CameraPreviewFragment, the loading-preview and processing-photo dialogs are built by passing a DialogDefinition to showDialog. Each one carries its identifier string ("com.lanretix.android.cmail.CAMERA_LOADING_PREVIEW_PHOTO" or "...CAMERA_PROCESSING_PHOTO"), its boolean flags and a built content object. The same DialogDefinition construction appears in the call-type selection, sketch save, map sharing and share-with composer code. Alongside it sit wrapper helpers such as DialogActionBuilder and the various addAndCreate helpers, each a thin layer over ContentBuilder and the builders' own add methods. I want one direct type, so I construct WMCDialog in its place.

The constructor takes the same arguments in the same order, so the identifiers, flags and content stay untouched. That keeps the dialog behaviour the same. I replace the helpers at the same time. Where a helper added the positive button and returned a fresh negative one, I add the positive button and then build the negative ContentBuilder myself, so the button order is unchanged. I still need to check that WMCDialog's parameters line up one-for-one with the old type. A test should pin down that both camera dialogs still show with the same identifier and flags.